The city, street and building pickers are hard to read and maintain because the search-result type they work with, its list adapter, and its fields all have meaningless one- or two-letter names. The result's id, its display name and its place name are indistinguishable at a glance, and the search data set's place reference is equally unclear. I want these given descriptive names everywhere they are used, so the picker dialogs and their text watchers read plainly. The pickers must behave exactly as they do now: same queries, same lists, same street suffixes.

Today the city picker click listener, the street and building pickers, and their text watchers all pass around lists of `u1.e_2`, show them through `u1.f_2`, and read fields named `e`, `f` and `j`. Reading the usages, `e` is what gets passed to `a_2.a` as the parent key (`city.e` for streets, `street.e` for houses), so it is an id. `f` is what goes onto `cityButton` and what gets the place suffix appended, so it is the display name. `j` on a result is compared with the selected city's name and appended in parentheses, so it is the place name. Separately, `searchDataSet.j` is passed to every `a_2.a` call and also seems to identify a place. Nothing is wrong functionally. The cost is that every reader has to rediscover these meanings.

I will rename the type to `GeoName`, the adapter to `GeoNameAdapter`, and the fields to `id`, `name` and `place`, including `searchDataSet.place`. Adding comments beside the cryptic names would be the lighter option, but the names appear in many files and in generic type arguments. Comments would have to be repeated everywhere and would still leave expressions like `e_2Var.j.equals(...city.f)` opaque. A straight rename fixes it at the source. I leave the local variable `e_2Var` alone for now; it is harmless, and changing it would only widen the change.

I need to be careful about look-alike names that are not part of this. `e_2.City`, `e_2.Street` and `e_2.House` belong to a different `e_2` than `u1.e_2`. `x1.f_2` in the color lookup is likewise not `u1.f_2`. Both must stay untouched. `d_2` and `a_2` stay as they are too. The `j` on `searchDataSet` and the `j` on the result type are different fields that both end up as `place`, so each use has to be checked individually rather than swept up by a blind text replace.

Beyond this listener, the rename has to reach several other places. The building and street picker listeners (`MainActivity$j$f`, `MainActivity$j$g`) and their text watchers need it. So do the item click handlers `MainActivity$j$f$b` and `MainActivity$j$g$b`, which receive the same list. Other places are probably affected as well: the declared types of `activity.city` and `activity.street`, the return type of `a_2.a`, the class that owns `searchDataSet`, and the adapter, which surely reads the name field when it binds rows. Any other reader of these fields needs a look too, since a missed one simply fails to compile.

The behavior to pin down is that nothing changes. The city list starts from `d_2.First50` with an empty query. Typing takes the `d_2.All` path when the raw text length is at least two, and the `d_2.ByOneLetter` path otherwise, always querying the trimmed text. The shared list is refilled in place so a clicked index matches the latest results. Tapping a city sets `cityButton` to its name and enables the street button. Streets whose place is non-empty and differs from the selected city's name still get " (place)" appended. A successful build plus a quick run through the city, street and building dialogs should confirm it.